The profile screen's terms page still calls the API and the error-message helper the old way. The call shape has moved to a build-then-invoke form, and the error helper has one shared entry point. This screen must follow suit so it compiles and reports errors like every other screen.

Right now `loadTermsPage` calls `FetchStaticPage(repository, "terms")` inside `withContext(Dispatchers.IO)` and treats its return value as the page. On failure it builds the toast with `ErrorMessages.describe`. The API calls have probably been reshaped elsewhere so that calling `FetchStaticPage` with its arguments gives back something that still has to be invoked to do the work. Under that shape, the current line would store the uninvoked value in `readingPage` instead of a page, or fail to compile. The other screens (wallet, coupons, orders, duty, profile save) are being moved the same way, and the message helper is being unified under `ErrorMessages.messageOf`.

I invoke the result inside the same `withContext(Dispatchers.IO)` block, not after it, so the actual fetch still runs off the caller's thread. The existing `try` then catches exceptions from both building and invoking the call. The failure path still copies only `toast`, with the same fallback text "打不开这一页", so any earlier `readingPage` survives.

A test should check two things. On success, `readingPage` is set to the fetched page. On failure, the toast equals `messageOf` with that fallback and `readingPage` is unchanged.